Several places read or write the package-named preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to remember, or rely on a nearby comment, that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent across the code.

In the book-directory code, the nonDrmBookFilePath lookup opens the preferences file named by context.getPackageName() with the literal 0. Other classes do the same with a literal 0 on the same file. One is the display-type lookup in BookListBase. Others are the tab, sort, list-state and display-type reads and writes in MyBookListActivity. Comments there even have to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so replacing the literal with the named constant changes nothing at runtime. Reads and writes keep hitting the same file, and the defaults, such as the empty string for nonDrmBookFilePath, stay as they are.

I keep this as a pure readability change. I leave the file name, keys and the null-or-empty fallback logic untouched. Context is probably already imported where it is used, but each touched file needs a check that it resolves. No behavioural test applies beyond confirming that saved preferences still load.